ClockEdit returns its result to the caller with the bare literal -1 in two places, and one of them needs a comment to explain that -1 means success. Both places should state the success result by its meaning so the code reads clearly without that explanation.

ClockEdit finishes with a result in two spots. One is a path that builds an Intent with week, alert and enable and calls setResult(-1, intent). The other is inside resultHandler, after a confirmed send, where it does the same before finish(). The first spot carries a comment saying -1 is Activity.RESULT_OK, and that part of the comment only exists because the literal is opaque. ClockEdit extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should be reachable unqualified. That needs a quick check, because if it isn't, it would have to be Activity.RESULT_OK.

RESULT_OK is -1, so both calls keep the same value and the caller sees no difference. I'll use it at both call sites so they match, and trim the comment to the part that still says something useful: the extras are the same ones resultHandler returns. I won't touch the timeout toast branch or anything else. A test should confirm that both paths still deliver RESULT_OK with the week, alert and enable extras.